The reading plan row's progress animation step sets the animated progress view's pivot and horizontal scale by itself on the main thread. Other parts of the app already animate this progress view through a shared path. This step should go through that same path, so the row's progress bar behaves the same wherever it is animated.

Right now FlowStateHandler.invoke casts info to AnimInfo and reads currentValue. It then switches to Dispatchers.Main with kotlinx withContext and, on binding.animateProgress, sets pivotX to 0f and scaleX to that value. That duplicates view logic that ProgressAnimateContinuation probably already owns. If that logic changes later, for example the pivot or how the value maps to the view, this handler would drift from it. So I'd rather hand the work off than keep a second inline copy.

I'll wrap the info in a ProgressAnimation, whose progress field is taken from currentValue. I'll build a ProgressAnimateContinuation from the binding, that frame, and a null third argument. Then I'll pass it through Continuation2.caller into app.coroutine.Coroutines.withContext on Dispatchers.Main. This means swapping the imports and updating the class comment.

I still need to check how Continuation2.caller and this withContext overload behave, and what the null argument means. A test should pin down that, on the main thread, the view ends up at the value given by currentValue, matching the old behaviour. It should also confirm that a non-AnimInfo info still fails on the cast.